Bluetooth discovery results currently arrive on the app's main thread, so the search listener ends the search from the wrong thread. Callers have to stash the search thread's Looper just to be able to quit it. Discovery results and completion should reach the listener on the search's own thread, so a listener can quit the current Looper directly.

In startBTdiscovery the receiver is registered for ACTION_FOUND and ACTION_DISCOVERY_FINISHED with the plain two-argument registerReceiver. Android then runs onReceive on the main thread. That means onLockFound and onSearchCompleted are called there, not on the search thread that started the search. The listeners in SttLockSearcher deal with this by capturing Looper.myLooper() at construction time and quitting that stored reference. I want delivery to land on the search's own thread, and here mHandler already represents that thread. So I pass mHandler as the scheduler in the four-argument registerReceiver, with a null permission. The Bluetooth-only searcher needs the same change: it builds a Handler on the thread that is running the search and uses it for both filters.

Once delivery moves, the listeners can call Looper.myLooper().quit() and drop their captured looper fields. Before relying on that, I still need to check two things. First, that mHandler really is bound to a thread with a running Looper, since a Handler created without a Looper fails. Second, that any direct onSearchFailed path already runs on that thread. A test should pin down that onSearchCompleted runs on the search thread and that its Looper actually quits.